VarpHandler.onVarpChanged is a one-line wrapper that only forwards to WorldComparator.applyConfigUpdate. It adds an extra hop without adding behaviour. The variable-update paths in the packet decoder and the script path should call the real update directly, with nothing changing in what they do.

In Bzip2Decoder the variable packet handlers write into Varps.clientVarps. One handler copies from serverVarps, and two set a decoded value. Each then calls VarpHandler.onVarpChanged with a guard byte and records the id in client.changedVars. onVarpChanged does nothing except pass both arguments to WorldComparator.applyConfigUpdate. onScriptVarpChanged also goes through it with a guard of 0. The wrapper hides which routine actually applies the setting, so I want the call sites to name applyConfigUpdate themselves.

I am removing the wrapper rather than keeping it and making it the single entry point. It carries no logic, and onScriptVarpChanged is the real shared helper for scripts. Each call site keeps its existing guard byte (-106, -127, -32, and 0 for scripts), so behaviour is identical. The changedVars bookkeeping stays right after each call. Any remaining references to onVarpChanged elsewhere still need a search so nothing breaks at compile time. A test should check that a variable packet and a script change each still update the setting and queue the id in changedVars.